The razão analítico report for stock held with or for third parties has no automated test. Today nothing checks that it still lists a supplier's remittance note together with the goods sent back against it, or that quantities, unit values and totals appear correctly. We want a regression test that sets up a small, self-contained scenario: a supplier sends 10 units at 2.50, and 4 are returned a week later. It should then run the report for that month and confirm the printed output. Without this, changes to the report's query or layout can break it without anyone noticing.

The test class already covers several stock listings. It runs a service method through a `run` helper, flattens the resulting `JasperPrint` into text with `textos`, and asserts on substrings of that text. The ledger of third-party stock, `gerarListagemRazaoAnaliticoEstoqueTerceiros` on `listagensestoque.ServiceListagensEstoque`, has no such check. I want to add one in the same style so it fits alongside the other numbered tests. I'm calling it j149.

The scenario needs both sides of a third-party movement. On the incoming side it needs a document situation and an incoming natureza de operação that points to movement type 1. It also needs a supplier billing unit tied to supplier 700001, a `nota_terceiros` dated 03/07/2034 with one item of 10 units at 2.5, and the `estoque_terceiros` row that opens the balance. On the outgoing side it needs an outgoing natureza, a `nota_propria` number 201 dated 10/07/2034 with an item of 4 units, and an `estoque_terceiros` row whose `id_estoque_terc_mae` points back to the opening row. That parent link is probably what the report uses to pair the return with the original remittance, so it has to be set. Every insert uses "update or insert" with fixed ids in the 700200 range, so the test can be rerun and won't collide with the 700150 fixtures that `saldo()` uses. The dates sit in July 2034 for the same reason.

Supplier 700001 and product 700001 are not created here. The expected names "FORNECEDOR J139" and "PARAFUSO J139" suggest they come from an earlier test. I still need to check how that data gets into the database and whether the tests rely on running in name order. If they do, j149 sorts after j139, which is what I need. Another option is to create the supplier and product inside this test. I'd rather reuse the shared fixtures, as the neighbouring tests seem to do, than duplicate them.

The call passes all the filter flags as zero with zero ranges, the empresa 700001, the month of July 2034 as the date range, `tipoEstoque` 2, movement type 1, and an empty `defaultParams` map. The numeric arguments must be boxed with exactly the types the service expects: `Long`, `Short` and a `Date` from `Estoque.data`. The reflective call will probably fail to match the method otherwise.

The assertion should pin down the things that matter. The supplier's name must appear. Note 200 must appear as its own text element. The product line must show quantity 10.0 and total 25.0. The return line for note 201 must show both dates as 10/07/2034 00:00, then 4.0, 2.5 and 10.0 in sequence. Checking the newline-separated sequences, not the bare numbers, ensures the values sit in the right columns and not somewhere else on the page. The message argument is the full text, so a failure shows what the report actually printed.